Asking a post query to include deleted posts currently returns only the deleted ones, on both user feeds and community feeds. A caller who wants a timeline that also shows deleted posts loses every live post instead. Including deleted posts should return them alongside the others. Excluding them should still hide them. The tests should check both cases for users and for communities.

In both `AmityUserPostQuery.Builder` and `AmityCommunityPostQuery.Builder`, `includeDeleted` writes its argument straight into `isDeleted`. So `includeDeleted(true)` sends an `isDeleted = true` filter, which means "deleted only" rather than "deleted as well". The user builder already treats null as "no deleted filter requested", so the fix is to leave the field alone when the argument is true and set it to false only when it is false. That makes inclusion the absence of a filter. I apply the same rule to the community builder and drop its comment about always storing an explicit value.

The existing test in `PostJobsTest` actually enforces the bad behaviour: it requires every item to be deleted and the second post to be missing. I rewrite it. With `includeDeleted(true)`, the user feed must contain both ids, and the first post must be flagged `isDeleted`. With `includeDeleted(false)`, the second post must appear and the first must not. For the community, I create a post, delete it, and query with `includeDeleted(true)`. The resulting ids must be exactly the live "in community" post plus the deleted one. That proves that live posts survive inclusion there too.